The phone tests wait for a GameCanvas int field to reach a value by repeating the same polling lambda inline, with its try/catch that returns false, in many tests and helpers. The copies make tests noisy and can drift apart. I want one shared way to express "wait until this field equals this value, within a timeout."

CheatTest waits for actionState to reach 12 with an inline Phone.waitUntil lambda that reads Phone.intField("GameCanvas", ...), catches any exception as false, and uses a 20000 ms timeout. Its soon helper repeats the same lambda with a 3000 ms timeout. ActivitiesTest and ActivitiesAreasTest carry the same pattern for mode and dialogType. The cause is that Phone has waitUntil and intField but nothing that joins them for the common "field equals value" case.

I will add a static helper to Phone that takes a field name, a value and a timeout, and wraps that exact lambda, so the behaviour stays the same: exceptions while reading still count as "not yet". It assumes the GameCanvas class, which covers every call site here. In CheatTest, soon becomes a thin wrapper, and the actionState wait calls the helper directly with the same timeout. The other tests switch over as well, mostly where they compare mode(), probably also a GameCanvas int read, though I still need to check that. The existing assertions already cover this, so they should pass unchanged.